In the voice settings, the headset switch has no handler for its new value. The shared tagged lambda is used for other callbacks, but it cannot be passed where a single-argument value callback is expected. Toggling the switch should update the setting like the other switches do.

TaggedLambda is a single two-argument lambda that chooses its body by `kind` and casts `captured` to the type that branch expects. Today it only implements ContentLambda9. The headset switch in the voice settings (UtilsKt) needs a one-argument callback of type vs0 that receives the new value. Kind 20 is meant to route to TaskNode's handling of a ButtonSpec switch. I could write a separate lambda class for this one callback. I would rather make TaggedLambda also implement vs0 and have `j(value)` delegate to `new TaskNode(kind, captured).map(value)`. That keeps the kind-to-behaviour dispatch inside TaskNode, and the existing constructor and fields stay as they are.

Kind and captured still have to be paired correctly. If kind 20 is given something other than a ButtonSpec, the cast fails with ClassCastException. I still need to check that TaskNode's map handles kind 20. The call site in UtilsKt also has to construct TaggedLambda(20, buttonSpec). A test should toggle the switch and assert that the new value reaches the ButtonSpec's handling. It should also confirm that the existing two-argument kinds behave as before.